A private helper in the classpath variable initializer, which copies a resolved jar out of a bundle when that jar is not a file on disk, has a name that says nothing about this. Rename it so its name matches its behavior and the code is easier to maintain.

The initializer resolves runtime jars from a bundle. When a resolved jar is not a plain file on disk, it calls a private static helper that copies the jar out of the bundle and returns a URL to the copy. The comment at the call site says this clearly. The helper is named addInsidiousJars, which is unclear and does not describe the copy. Anyone reading the call has to open the method to learn what it does. I want a name that says what the method does, so copyJarOutOfBundle.

This is a pure rename. The signature stays the same: the jar name, the runtimeJars bundle, the URL, and throws Exception. The body stays the same. Because the method is private, only the call site inside this class needs updating, and no other code file references it. There is no behavioral change to test. It is enough that the code still compiles and that resolving a non-file jar still yields the copied URL.